Several interfaces and classes have misspelled names: MoveConteract, LoginBuffConteact and RegisterPrespnter. Every class that uses them has to copy the typos, which makes the contract interfaces hard to find next to the correctly named HomeContract and RegisterContract. They are easy to mistype. These names should be spelled properly and consistently across the project, with no change in behaviour.

MoveFragment implements MoveConteract.View and LoginBuffConteact.View next to HomeContract.View, and it imports both misspelled interfaces. The misspellings are in the interface declarations themselves, so a rename only works if every reference changes together. For this fragment, that means the two import lines and the implements clause. The method signatures stay the same, because the nested View interfaces keep their members, so the fragment's overrides need no edits.

Renaming the declarations and their files is the real fix. Adding correctly spelled aliases that extend the old interfaces would only keep the confusion alive. The other references go in the same pass. MovePresenter and LoginBuffPresenter have fields, constructor parameters and implements clauses that use the old names. RegisterPrespnter becomes RegisterPresenter, and LoginActivity's field and call sites follow. Anything else that names the old identifiers, such as other fragments, activities or reflection-based lookups, still needs a search before I finish. No test is needed beyond the project compiling cleanly, because the behaviour is unchanged.